The activity hosting special offers opens the Nova Poshta free-delivery screen in a clumsy way: it calls the composable through its file class, hands over the composer and a flags value by hand, and maps and casts the delivery data itself. The screen should be opened with a plain composable call that needs only the activity and the navigation controller. The behaviour should stay the same: show the screen when Nova Poshta data exists, otherwise go to the offers list.

Today, inside the Nova Poshta route, `SpecialOffersActivity` finds the first `FreeDeliveryInfo.NovaPoshtaDto`. It then calls `NovaPoshtaScreenKt.SpecialOffersNovaPoshtaScreen` with `mapper.mapDto(state)` cast to `FreeDeliveryStatusUiModel.NovaPoshta`, the activity, `navController`, `currentComposer` and a literal 0. Passing the composer and a changed-flags argument by hand skips normal composable invocation, which is fragile. The cast in the activity would also fail at runtime if the mapper ever returned another model type. I want to call `SpecialOffersNovaPoshtaScreen(this@SpecialOffersActivity, navController)` directly, imported by its own name.

The screen then has to get its UI model itself, probably from the shared special-offers state or view model. That signature change lives in the screen's file and still needs a look. I keep the null check on the found dto, so with no Nova Poshta entry the activity still calls `navController.navigate(Screens.LIST.route)`. A test should pin both branches: with a Nova Poshta dto present the screen renders with the right data, and with none the list route is opened.